In PrintJob's page-printing method, the Graphics2D transform is saved into a local called `echo` and restored from it after the page prints. The name says nothing about what the variable holds, which makes the save/restore logic hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Right now the print method takes the lock on the context, calls `g2d.getTransform()` and keeps the result in `echo`. It then lays the page out at the screen resolution, scales it to the paper, and calls `settings.print(deviceContext, pageIndex)`. If `echo` is not null, it puts that transform back on `g2d` before returning `Printable.PAGE_EXISTS`, and the finally block releases the lock. The name `echo` is unclear and hides the fact that this is a saved transform being restored. I'll rename it `savedTransform` at the declaration, the null check and the `setTransform` call. That is all.

The same unclear naming shows up elsewhere and is being cleaned up in the same pass. In ViewPanel the parameter `fram2` becomes `bounds`. In ImageWriter, `resource` becomes `graphics` and `order` becomes `rleData`. Everything is local, so no callers change. Since behaviour stays the same, existing print tests should pass unchanged. A test, if added, should check that the graphics transform after printing a page equals the one before.